The presenter classes use vague or misleading local names for the values they handle. In MsgCenterPresenter, a Retrofit Call is stored in a variable named `result`, and the `onFailure` handler builds a `dataMap` that nothing ever reads. Other presenters have the same problems with names like `ma`, `maps` and `observable`. Names should say what the value is, and dead locals should go, so the request code is easier to follow. Behaviour must not change.

The audit method in MsgCenterPresenter picks one model method by `operationType` and keeps the Retrofit Call it returns in a local named `result`. It then enqueues a callback on it. The name reads as if it held a response, but it is the pending call. In the failure handler of the earlier key-value request, a `HashMap` named `dataMap` is created and never used. Only `view.showMsg(throwable.getMessage())` matters there. I am renaming the local to `call` to match the style of the other presenters I am touching, where `observable` and similar names also become `call`. I am deleting `dataMap` because it has no effect. Inside `onResponse` the callback parameter is also named `call`. It shadows the outer local in the anonymous class, but it refers to the same call object, so nothing breaks.

This is a pure rename, so the existing quirks stay as they are. If `operationType` matches none of the five strings, `call` stays null and `enqueue` throws, just as it does today. Nothing reaches the view on an unsuccessful HTTP response. The paramMap signing order is also untouched. I should check that the `HashMap` import is still needed elsewhere in the file before removing it. No new behaviour needs a test. Existing tests, if any, should pass unchanged, and a build confirms nothing depended on the old names.